The contact and birth-info composables in the BitMath helper class, and the polymorphic serializer lookup helpers beside them, are written against home-grown wrapper types: a theme bundle with caption and body styles and a chip background colour, custom alignment and measure-policy classes, a weight modifier, a rounded shape, a time formatter and a class reference type. None of these match the real Compose Material 3 and Kotlin APIs the project actually uses. The file should be written against those real types, so it reads and type-checks like the surrounding code, which is being moved over in the same way.

Today the composables in BitMath declare locals with private-looking types. The alignments are HorizontalAlignment and VerticalAlignment, and the layout policies are ColumnMeasurePolicy and RowMeasurePolicy. Theme values come from casting the composer's theme local to ThemeBundle, then reading typography.captionStyle and colors.chipBackground, while typography.bodyStyle is read through ThemeAccess.typography(composer). The weight modifier is built with WeightModifier and the pill shape is a RoundedShape. Durations.companion is typed as TimeFormatter. In the serializer helpers, baseClass and the value's class are ClassRef. The other converted files show the same families mapped to Alignment.Horizontal and Alignment.Vertical, MeasurePolicy, MaterialTheme.Values and LayoutWeightElement, so I follow that mapping here too.

Most of this is retyping declarations: the right-hand expressions stay as they are and only the declared types change. The alignments become Alignment.Horizontal and Alignment.Vertical, both measure-policy locals become MeasurePolicy, the pill becomes RoundedCornerShape, the duration companion becomes Duration.Companion, and both class references become KClass. The weight constructors become LayoutWeightElement with the same arguments, including the clamp against Float.MAX_VALUE and the true flag. The weight-positive checks stay in place.

The theme reads need more than a cast swap, because Material 3 typography has no caption or body fields. Caption maps to getBodySmall() and body maps to getBodyLarge(), which is also how the QR screen handles its body style. The title path already goes through TypographyStyles.titleStyle, so it only needs the new getTypography() accessor. Colours are a separate problem. chipBackground, primary and secondary were plain long fields, while the Material colour scheme returns a Compose Color value class. Rather than unbox that at every call site, I read through ThemeColorReads.surfaceVariant, primary and secondary, which return the packed long that StyledText and BackgroundModifiers.background already accept. I choose surfaceVariant as the closest Material role for a chip background. That choice is a judgment call, and whoever owns the visuals should check it.

Edge cases: every themed call site must get the same treatment, including the inline background colour inside the second chip's nested modifier chain, which repeats the consume. I also need to confirm that ThemeAccess.typography and ThemeAccess.colors now return Material 3 types. If they do not, getBodyLarge() and the ThemeColorReads calls will not compile. The elapsed-time text still uses System.currentTimeMillis() and only updates on recomposition; I leave that behaviour alone. I also leave the dirty-bit masks and group keys exactly as they are, because changing those would break skipping.

Other work follows from this. The imports for MaterialTheme, TextStyle, RoundedCornerShape, KClass, Duration, Alignment, MeasurePolicy and LayoutWeightElement need adding. ThemeColorReads has to exist with those three accessors. The sibling files (settings, QR code, SwitchLambda) get the same conversion, and the old wrapper classes can probably be deleted once nothing references them, which still needs a look.

For tests, a compile pass is the main check. Beyond that, I want a screenshot or semantics test on the contact header. It should show the two chips using the bodySmall style and the surfaceVariant background, the birth-info lines using bodyLarge, and the age and member-since text coloured primary and secondary. For the serializer helpers, a test should confirm that an unregistered subtype still produces the subtype-not-registered error with the simple class name, since only the declared type of the class reference changes.